Face-control service bindings leak. Registering again creates a fresh connection and orphans the one still bound. Unregistering before the service has connected never unbinds at all. After unregistering, the manager still holds a stale proxy. Every registration should be freed by one unregister, whether or not the service connected, and the manager should then be cleanly unbound.

Right now registerFaceControlService calls initServiceConnect on every call. That replaces mServiceconnection while the old connection may still be bound, so a later unbind releases only the newest one. unRegisterFaceControlService unbinds only inside the mFaceControlAIDL != null branch, so a registration that never reached onServiceConnected stays bound. unbindService clears isServiceConnected but keeps both mFaceControlAIDL and mServiceconnection.

My plan is to create the connection only when none exists, so a repeat register binds the same object again and one unbind frees it. I'll move unbindService out of the proxy check, and have unbindService null both fields. That also makes a second unregister a no-op, assuming its existing guard tests the connection (this needs a look). If removeCallback throws RemoteException, the unbind is still skipped, and the listener map is still untouched.

A test should register, release, then unregister, and assert that each FaceControlManager connection appears exactly once among the unbound connections. It should also check that UnityFaceManager calls after release don't crash, since its null guards change alongside this.